The generated factory classes such as DLRejectedAicraftCriteriaListInParFactory spend three lines in each create method on a temporary stream and a temporary instance variable. Shorten them to the simplest form so the many near-identical factories read cleanly. Behaviour and signatures stay exactly as they are.

Today both create() and create(boolean defBoolValue) build a FactoryInputStream, hold it in a local called is, pass it to DLRejectedAicraftCriteriaListInParHelper.read, store the result in a local called instance, and return that local. Neither local is used again, so they only add noise. The same three-line shape repeats across the sibling factories, for example UserLoginStatusFactory, AdjacentATSUInParFactory and the sequence factories that return arrays. I want each body to be a single return statement that passes a new stream straight into the helper's read.

A shared generic helper could remove even more repetition, but each factory has its own helper type and return type. Inlining keeps the public static signatures, the javadoc and the class untouched, which is the smaller step. The order of evaluation is the same, and defBoolValue still goes only to the stream constructor, so results cannot differ. A test only needs to confirm that both overloads still return what the helper reads. The other factories get the same edit.